Several places still pass bare integer literals where the Android framework defines named constants. Examples are layout sizes of -1, toast durations of 0 and 1, and ViewPager scroll states of 1 and 2. This is hard to read and draws lint warnings. The code should state its intent through the framework constants, and behaviour should stay identical.

In this file, the method that attaches failView and nomsgView to the content view calls ViewGroup.addView(child, -1, -1). The -1 works only because it is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT. A reader has to know that, and it can also be mistaken for an index, because addView has overloads where -1 means "append". I will write MATCH_PARENT for both width and height. That keeps the overload and the runtime behaviour exactly the same: both overlay layouts still fill the parent.

The same cleanup applies elsewhere. In the onPageScrollStateChanged handlers, 1 and 2 become ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. In ForgetPasswordActivity, the toast durations 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG. No logic changes. A test would only need to confirm that failView and nomsgView are still added with match_parent width and height, and that the pager and toast paths behave as before.